On the accident-liability (事故责任认定) screen, each case shows its text in the wrong places. The case description appears where the liability ruling belongs, and the ruling appears under the case title. Each text should sit under its proper heading, so readers can follow the example.

The page-update code clamps `index`, then sets `tv1` to the case title and `tv2` to the fixed heading "责任认定". It writes `contents[index]` into `tvContent` and `analyses[index]` into `tvAnalyze`. Judging by what the screen shows, the layout probably places `tvAnalyze` right under the title and `tvContent` under the 责任认定 heading. The view names don't match their positions, which is how the two texts ended up swapped. Renaming the ids would touch the layout and generated bindings for no gain. The smallest fix is to swap the two assignments so `contents` goes to `tvAnalyze` and `analyses` goes to `tvContent`. The counter, title and prev/next enabling stay as they are. I still want to check the layout, to confirm the views really sit in that order.

A test should open "事故责任认定" and go through the texts in display order. It should check that the first case's description comes right after its title, and that its analysis comes after "责任认定". Paging to the next case should keep that same pairing.